The feed model classes and the string helper live in packages that no longer match the project layout. Callers should point to the consolidated model and string-utility locations so the old packages can go and the native data code keeps building.

BaseNativeData still imports FeedItem and ImageInfo from the old feed package, and StrUtils from util. When it builds its encoded string, it appends StrUtils.convert applied to the digest check. The parsing side in NativeDataManager reverses this by taking the last 16 characters and running the same conversion on them. So the encode and decode paths must keep using one shared helper. According to the comment, that helper must also keep the result exactly 16 characters long, or parsing breaks.

I am repointing the imports to the model package and to StringUtils in ui, and calling its flip in place of convert. I am not keeping a forwarding alias in the old package, because NativePresenter, NativeDataManager and the new news binders are moving to the same locations together. A test should round-trip a FeedItem through encoding and parsing. It should also check that the flipped check stays 16 characters and that flip is its own inverse, which is probably what the parse side assumes.